Drawer menu item ids are compared as bare literals in several places. The pair-search id is 100 and the notification row id is 600. Readers can't tell what these numbers mean, and a change to a menu id could silently break one of the checks. The search screens and drawer adapter should use one named, shared definition per menu entry, with no change in behaviour.

In SearchActivity, when the selected tradeshow matches CAT_ID, the previous stone search type decides the menu item id. Type 1 sets it to 0, type 2 sets it to the literal 100, and any other type copies the tradeshow's own id. SearchFragment reads that 100 back in two places: to pick the pair-search title, and to map the id to searchType 2. DrawerAdapter checks 600 for the notification badge. These numbers only stay consistent by coincidence, so I'll point them at the named ids that DrawerActivity, as the owner of the drawer menu, exposes: PAIR and NOTIFICATION. Defining local constants in each class would just duplicate the problem.

The value of PAIR has to stay 100 so behaviour doesn't change. That includes the edge case noted in SearchFragment, where the last-index check runs first, so with 101 tradeshows id 100 still gives type 1. The 0 for type 1 has no named counterpart in the code I'm touching, so I leave it as is. The comments should name PAIR and NOTIFICATION instead of the numbers. A test should pin that a type-2 search produces the pair-search title and searchType 2.